BatteryWorkerTest's wait for the first BatteryWorker run trusts whichever WorkInfo comes last for the worker's tag. Work left from an earlier test in the same class, or an empty list, can end or break the wait wrongly. The wait should end only once the live periodic work has run.

Today startWorkday polls getWorkInfosByTag for BatteryWorker, takes the last entry, and passes once its next schedule time is more than ten minutes past now. WorkManager's singleton lasts for the whole JVM, so the tag can gather several entries: probably cancelled ones left by an earlier test's workday, next to the current one. The list order is not something I can rely on, so the last entry may be a stale cancelled one. An empty list makes the index lookup throw, and the catch turns that into an AssertionError instead of polling again.

I want the wait to ignore cancelled entries instead of picking one by position. It passes only when at least one entry is ENQUEUED and every entry that is not CANCELLED is scheduled more than ten minutes ahead. An empty list then keeps the wait going. I compute the threshold once per poll, before the query. Device.boot now leaves the device offline and online() is separate. I believe BatteryWorker does not need the network, but that still needs a look. The test should pin down that the wait passes only after a real run, even when a cancelled entry from an earlier test is still in the list.